The title screen's surfaceDestroyed only clears the thread field and returns, so run() can still draw one frame after the surface is gone. It should wait for the render thread to finish. Bitmap recycling should also free every popup slot, not only the first 50.

Right now surfaceDestroyed in the title view sets thread to null and returns at once. The comment there says run() stops after its current frame, so that frame can still lock and draw on a surface that is already torn down. The fix is to keep a local reference to the thread, clear the field so the loop sees it and exits, then join that reference. If the join is interrupted, I restore the interrupt flag rather than swallow it. The play view gets the same join in its own surfaceDestroyed. The activity's onDestroy joined the play thread itself after removeView, and that join can probably go now that removing the view ends the thread inside surfaceDestroyed.

I am joining a local copy and not the field, because run() probably checks the field to decide whether to stop, so the field has to be null before the join. A null check covers the case where no thread was started. I still need to look at whether run() ever blocks on the UI thread, because that would deadlock the join.

In bitmapLoadingRecycle the loop bound of 50 is hard-coded. Using _popup.length frees every slot without tracking the array size by hand.

A test should destroy the surface in the middle of a frame and confirm no draw happens after surfaceDestroyed returns. It should also check that every non-null popup slot gets recycled.